When the radar screen opens, the time line should start with the past: the last three hours, one moment every half hour, ending on the live moment. A user scrubbing back should land on whole and half hours, not on the service's 15-minute grid, and the first moment should be three hours before now. Right now nothing guarantees this layout, so a change to how moments are built could quietly drop or thin out the past. The wanted outcome is that this time line shape is specified and checked.

The rules test for the radar's tiles already covers the basics: tile states never fall back from loaded, a tile splits into deeper-zoom tiles and back, and an overlay is loaded exactly when none of its tiles is loading. It says nothing about the time line. That line comes from MomentBuilder.getTimeline, which takes a layer and the service's CapabilitiesData and returns a nullable list of moments, each with millis and an isNow flag. The service lists available times on a 15-minute grid and gives the index of the current one. The rule I want fixed is what the past part of that list looks like. The radar screen test taps the first moment and checks the time badge, and that only means something if the first moment is well defined.

I'll check this directly against MomentBuilder, without a server, because the rule only depends on the capabilities input. I'll build a CapabilitiesData by hand. It has two images, FORECA_EU_RADAR and FORECA_PRECIP_FORECAST_15MIN, named by their layerName, each with its own TimesData holding the same times. Each TimesData has 37 times, 15 minutes apart, starting at 07:00 GMT from TimeUtils.date, formatted with TimeUtils.formatTime. Current is index 12, which is 10:00. The forecast layer goes in too, because the time line probably draws on it for the moments after now.

The test pins two things. The first seven moments are 07:00 through 10:00, every 30 minutes, so each 15-minute entry in between is skipped and the line starts exactly three hours back. The seventh moment is the one marked isNow. I leave the moments after now unasserted, because this rule is only about the past. getTimeline can return null, so the test wraps it in checkNotNull and a null result fails clearly. I'll also add the new rule to the class comment.